AsyncRunner has three names that all start a background task with a callback: runAsync, plus execute and run, which are thin aliases over it. Callers mix them, and one file imports the class under a different name. The codebase should use only runAsync, so only one entry point is left to read and maintain.

In this Kotlin file, Dispatcher imports app.support.AsyncRunner under the alias RequestRunner. It calls RequestRunner.execute to run ApiRequestTask(11) with a DispatchHolder of kind 19 when the user is logged in but not verified and there is no "abrir" extra. execute only forwards to runAsync. So does run. Both exist only because different callers settled on different names. I plan to delete both aliases from AsyncRunner and leave runAsync as the only entry point. Keeping execute or run as the canonical name would also work. But runAsync holds the real body and is the clearest about being asynchronous.

Behaviour should not change: the same task and callback reach runAsync directly. Here I drop the import alias and call AsyncRunner.runAsync. Every other caller of execute or run also has to switch. That includes PlayerActivity, ProfilesActivity, MyListActivity, SearchActivity, LoginActivity, PlayerControlsClickListener, DispatchHolder and DispatchTask, or the build fails. The compiler is the real check that nothing was missed. A test could still confirm that the kind-19 callback is dispatched on the unverified branch as it was before.